The free-lottery countdown on the home recommendation view sometimes stays frozen after it has been stopped. This happens after the app returns from the background, after the view is hidden and stopped, or after the server sends a zero remaining time followed by a real one. In each case a later setData with time left only refreshes the text and never starts the countdown again. Any later setData with time remaining should always restart the countdown, so users see a live timer.

The view uses a static needStartTimer flag to decide whether setData with a nonzero surplusTime starts a new countdown or only refreshes config, formattedTime, remainingSeconds and the background. The comments say the flag is reset to true on detach, completion, error and resetAndRefresh. Three other places cancel the timer but leave the flag alone: the zero-time branch of setData, the BackgroundEvent handler, and hideAndStop. After any of these the timer is gone but the flag still says one is running. The next nonzero setData therefore skips the restart, and the text stops updating. Because the flag is static, the stale state also blocks other instances.

The fix I prefer is to set needStartTimer = true right after cancelTimer() in each of those three places. That keeps the rule that a cancelled timer always means a countdown may start again. I could fold the reset into cancelTimer itself, but it is probably called on paths such as restarting, where clearing the flag might cause double starts, so I keep the change local. Plain hide does not stop the timer, so it stays as it is. I also update the comments that currently say the flag is left unchanged. Tests should cover three sequences, each followed by a nonzero setData that must start a countdown: a zero-time setData, a background event, and hideAndStop. Repeated nonzero calls while a timer is running should still not restart it.